EventBus message ids are hard-coded numbers scattered across fragments and activities. An example is 1072 for "selected health profile changed" in HealthReportFragment. That makes senders and listeners easy to mismatch and hard to trace. Each id should be referred to by a shared, named code instead of a bare literal.

Right now HealthReportFragment's subscriber checks eventMessageBean.getId() against the literal 1072. A comment explains that this id carries the selected profile as a HealthUserListBean.DataDTO. The sender in HealthRecordsActivity and the other listener in ElectronicRecordsFragment also use 1072 directly. Nothing ties the three together except the number itself, so a typo or a renumbering would silently break the flow.

I'm moving these ids into the shared EventBusCode constants class in lib_base. Every module already depends on lib_base, so that is a better home than a per-module class. Here I import it and compare against EventBusCode.CHARGE_HEALTH_FILE. The constant must hold exactly 1072, and the behaviour stays the same, including the existing null check on the payload. The other call sites, like 1047, 1083, 1085, 1102, 1006 and 1044, get the same treatment in their own files. MyFragment's switch needs its case constants to be compile-time constants, so the fields must be static final ints. A test should confirm that posting CHARGE_HEALTH_FILE still updates userName.